The listing screen tests (landing, search results, seller) build each activity straight from a hand-written intent that sets extras like EXTRA_LEAF_ID, EXTRA_QUERY or EXTRA_SELLER_ID next to EXTRA_URL. That checks a setup no real user goes through. In the app, a banner, search or link passes the URL to the resolver screen, which asks the server what the URL names and then opens the matching screen. The tests should open these screens the same way. That way they also confirm that the resolver picks the right screen and passes the extras the screen actually reads.

Right now each test in ListingScreensTest calls Robolectric.buildActivity with an Intent it puts together itself. The landing gets "EXTRA_LEAF_ID" set to "spring" and an EXTRA_URL. The search gets "EXTRA_QUERY" set to "apple". The seller gets "EXTRA_SELLER_ID" set to "s2". I chose those extra names to match what each activity reads, not what ResolverActivity really sends. If the resolver sent a different key, or opened the wrong screen for a URL, these tests would still pass, because they never touch the resolver. The seller test that logs in and taps a product card has the same problem.

The fix is to let the resolver create the intent. I'm adding two helpers to the shared test utilities, next to startShopServer. The first, resolvedIntent(url), starts ResolverActivity with the URL under "IntentCommand.EXTRA_URL". It then waits with the existing await for the shadow to report a nextStartedActivity, and returns that intent. The second, openResolved(url, screen), calls resolvedIntent and asserts that the component's class name equals the expected screen. It puts the URL in the assertion message so a failure shows which link was routed wrong. It then builds the expected activity from that exact intent.

I thought about one alternative. I could keep the hand-built intents and add a separate resolver test that checks the extras, but that keeps two copies of the contract that can drift apart. Sending the listing tests through the resolver means every screen test also checks the routing. The resolver test can then be one table covering every page type. In this file, the calls to buildActivity become calls to openResolved with the same URLs the old intents carried. The now-unused Robolectric import goes away. The products the tests expect do not change: 1001, 1004, 1006 and 2001 for the spring landing, and so on.

Edge cases: the resolver gets its answer from the server asynchronously. So resolvedIntent has to wait instead of reading nextStartedActivity once, and it needs the shop server already running, which each test class starts. If the resolver opens an activity other than the one expected, openResolved should fail right away with a clear message, not build the wrong screen. Each resolvedIntent call creates a new resolver activity, but nextStartedActivity on that instance's shadow reads the queue of started intents that all activities share, so an intent left over from an earlier start would come back first.

Other tests should make the same switch. The product web view test should open product 1001 through the resolver. The categories filter test should reach the filter from a resolved landing instead of a fabricated menu. ResolverActivityTest should become a table of paths, with the expected screen class and key extra for each, for example "extra_brandletter" for a brand letter. Taken together, the tests should check two things: that each URL lands on its own screen with the resolver's intent, and that the first page of products still loads there.